The mapping functions that turn warning-message DTOs and entities into domain objects no longer build, because the domain model constructors now use different parameter names. WarningMessage, NoteData, CardScanData, BannerData, RegGender, DialogMessage, DialogData and DialogCode are all affected. The mappers still pass their old names, some with leftover "DTO" or "Entity" suffixes, and Kotlin rejects them. The mappers should build every domain object with the current names, and each value should land where it did before, including the null handling and empty-list defaults. The warning, banner, card-scan, gender and dialog data shown in the app depends on these mappers.

Each mapper in this file builds its domain object with named arguments. WarningMessageEntity.toWarningMessage passes dialogEntity and fields, and the DTO version passes dialogEntity. Both NoteData mappers pass passforgotMobileAuthDTO, passforgotEmailAuthDTO, regAuthCardMdcDTO and loginAuthCardMdcDTO. The CardScanData mappers pass buttons and the BannerData mappers pass images. The RegGender builders pass invitationInfo, and the dialog chain passes dialogDataEntity, dialogCodeEntity and dialogGPSEntity into DialogMessage, DialogData and DialogCode. The domain classes now call these parameters dialogMessage, field, passforgotMobileAuth, passforgotEmailAuth, regAuthCardMdc, loginAuthCardMdc, button, image, info, dialogData, dialogCode and dialogGPS. With a named argument, a wrong name is a compile error, so these call sites are what break.

The fix is to rename the named arguments at each call site and leave the right-hand expressions alone. The source properties on the DTOs and entities keep their names. The mappers still read dialogEntity, fields, passforgotMobileAuth, button, image, invitationInfo, dialogDataEntity and so on from the input. Only the parameter name on the target side changes, and the domain and persistence layers keep their own vocabularies. One alternative is to switch to positional arguments so the names stop mattering. I reject that. NoteData takes a long run of nullable NoteMessage parameters of the same type, so a swapped position would compile and quietly put one note in another's slot. Named arguments keep each value tied to its meaning. Renaming the persistence-side properties to match the domain would be a larger change with no benefit, and it could affect the stored JSON. I leave them as they are.

The null behaviour has to stay exactly as it is. Every nested conversion still uses ?. so a missing notes block, dialog, button list or image list still gives null in the domain object. RegGenderDTO.toRegGender keeps its ?: arrayListOf() fallback, so RegGender built from a DTO still never gets a null list. RegGenderEntity.toGender still maps without a null check, which relies on the entity list being non-null. WarningMessageDTO.toWarningMessage still sets no field value, as before, so that path leaves it at whatever the domain default is. That default is worth a quick check.

The persistence side is also being moved to property access. DbRepo.saveWarningMessage reads messageDataEntity?.notes, bannersData?.home, fields and the dialogEntity?.dialogDataEntity?.dialogCodeEntity?.dialogGPSEntity chain in place of the getX() calls. That fits the entity names this file reads, so the entity side and these mappers should agree. Any other code that builds these domain classes by name, such as tests, fakes or UI previews, probably needs the same renames. I still need to search the project for those call sites.

The remaining risk is a mapping that compiles but puts data in the wrong place. One case is a parameter with a default value being skipped while a similarly named one is set. The four passforgot and card-MDC notes are the spot to check, because their old and new names differ only by the suffix.

A test should build a fully populated WarningMessageDTO and WarningMessageEntity and assert that each domain property carries the matching source value. It should cover all four renamed notes, the card-scan button list, the banner image list, RegGender's info list, and the dialog chain down to DialogGPS. A second case should give a DTO with a null invitationInfo and assert an empty list. It should also give null dialog links at each level and assert null at that level of the domain object.